When the interest screen shows its once-per-version prompt dialog, it wipes every saved setting in the shared "com_ei" preferences, not only its own version marker. Other screens' stored values are lost. Only the interest prompt's version should be updated.

The prompt check reads "interest_version" from the "com_ei" preferences, which defaults to "0.0". If getVersion() is numerically greater, it shows Interest_Prompt_Dialog and sets GlobleParams.isShowPromptDialog. It then opens an editor, calls clear(), puts the new interest_version and commits. That clear() removes every key in the file. That probably includes things like the bookshelf's "books_version", so another screen's prompt comes back after this one runs. The bookshelf does the same clear() with its own key and needs the same fix.

The fix is to drop clear() and keep the putString plus commit. I'm not moving to a separate preferences file, because other screens read "com_ei" and a per-key update is enough. The stale comment about clear() goes too. A first run still shows the dialog, and the same version does not show it again. A test should check that after the prompt shows, an unrelated key in "com_ei" still holds its value, and interest_version equals getVersion().